The holder for product-style rows has a new shape: its static factory method and its view fields now go by different names. The logistics list adapter still binds refund-detail rows (view type 1) through the old names, so it no longer builds against the holder. The adapter needs to bind those rows again, with no change in what the user sees. The row should still show the created time, title, message lines, countdown and the optional action button, and should still refresh when the countdown ends. Other adapters that use reshaped holders are being brought into line as well.

In the view-type-1 branch of the logistics adapter, the code gets a row view from ProductCellHolder and pulls the holder from the view's tag. It then fills the row from a RefundDetail. The created time is formatted with DateUtil.formatDateTime after multiplying by 1000, but only when it is positive; otherwise the text is empty. The title comes next. Two joined strings follow, line1 from getMessages and line2 from getContents. If both are present, a secondary container is shown, line1 goes into the main text view and line2 into the secondary one. In every other case the container is hidden, and the main text gets whichever line exists, or null. If line1 is empty or getTimeoutTime is not positive, the main text stops its timer. Otherwise it starts a text timer that replaces "#clock#" and calls refresh() in onComplete. Last, getIsAgain or getIsSubmitDelivery shows an action area and tags its button with action code 10 or 12 plus the RefundDetail. If neither flag is set, the area is hidden and the click listener is cleared.

This branch stopped compiling because the holder's API changed under it. The factory is now getView instead of inflate, and each field has a new name. timeText becomes nameView, titleText becomes subtitleView, extraLayout becomes priceContainer, messageText becomes ratingBar, extraText becomes priceView, actionLayout becomes tagContainer and actionButton becomes tagView. The other adapters are going through the same kind of rename: MineAdapter's row holders, HomeCellAdapter's cells, and ProductDetailAdapter's SearchRowHolder and GridItemHolder2 factories. So this is one step of a wider reshaping of the holders, not a local bug.

I'll map each old field onto its new one and leave the binding logic as it is. I could add old-named aliases to the holder or wrap it in a small adapter-side helper, but that would keep two vocabularies alive while every sibling adapter is moving to the new names. A straight rename keeps this file in line with them. Some new names fit their role poorly. ratingBar holds message text and a countdown, and priceContainer and priceView hold a second message line. How those names were chosen is unclear to me. Before relying on the mapping, I need to confirm that ratingBar really is the timer-capable text type with setText, setTextTimer and stopTimer. I also need to confirm that tagView accepts setText, click listeners and keyed tags.

The branches need care. All four combinations of empty and non-empty line1 and line2 must still set the container's visibility explicitly, because rows are recycled. The same goes for clearing the action listener in the else path and stopping the timer when there is no timeout. Otherwise a recycled row could keep a stale countdown or a stale click target. The null set on the main text when both lines are empty must also stay.

The view-type-0 branch above still uses holder.actionButton through a different holder. That class needs a separate check, since I'm not assuming it was renamed. The onClick handler probably reads R.id.id_tag_action and R.id.id_tagobj from the clicked view, and since the same keys and values go onto tagView, the dispatch for codes 10 and 12 should be unaffected. Any other callers of ProductCellHolder.inflate across the project still need a look.

A test should bind a RefundDetail for each line1/line2 combination and check the secondary container's visibility and the text in each view. It should check that a positive timeout with a non-empty line1 starts the timer and that other cases stop it. It should check that each flag sets the right action code on tagView and that clicking it reaches the matching handler. It should also rebind a recycled row and check that no state carries over.